The TXJP widget module no longer builds. The view model and the widget composables still refer to state fields, cache properties and component parameters by names that the current state class, cache manager and shared UI components no longer use. The network-status handling also does not cover every status, and the toast action can carry a null toast. I want the widget code brought back in line with those APIs, with the same behaviour as before: balance, round data, bet totals, win display, histories, loading/disposed state and error toasts. Right now nothing in this module can ship.

The view model writes its UI state through `mutableState.update { it.copy(...) }`, and nearly every call passes named arguments that the state class no longer has. Examples are `wsBaseUrl`, `isShowingWin` and `totalWinAmount`, `errorToast`, `userBalance`, `isDisposed`, `shouldReloadWebview`, `historyList`, `jackpotTailNumbers`, `totalOnlineUser`, `timer`, `currentRoundId`, `dealerName` and `lastResults`. The bet-detail copies have the same problem with `selectedChip`, `totalMyBeAmount` and `totalPlayerAmount`. The logic itself is fine; it just uses an older vocabulary. So the fix is to rename each argument to the field that now holds the same meaning, not to rework the flow.

Most renames map one to one: `liveStreamHost`, `isShowWinning`/`winningAmount`, `widgetToast`, `balance`, `reloadWebView`, `histories`, `jackpot`, `viewerCount`, `timeLeft`, `roundId`, `dealer` and `result`. Two need care. First, the disposed flag becomes `isShowLoadingScreen`. Cleanup sets it to true, and receiving histories sets it back to false, so the old meaning holds: a disposed widget shows the loading screen. Second, the bet details have two totals that are easy to confuse. In the round update, the old code wrote table-wide totals into a field named `totalMyBeAmount`. Those belong in `tableBeAmount` and `tableBePlayer`. The user's own amount stays `userBeAmount`, and the state-level sum of the user's bets becomes `totalBe`. The chip derived from the bet amount now goes into the detail's `listChipBet`. I need to confirm that `calculateChipType` returns the type that field expects.

A few non-rename adjustments follow from the new APIs. The cache manager exposes user data as `userDataValue`. The `ShowWidgetToast` action's `errorToast` is now nullable, so I only forward it when it is present, with `?.let(::handleShowErrorToast)`. I prefer that over a non-null assertion, because a null toast should do nothing, not crash. `NetworkStatus` probably has subtypes beyond `Connected` and `Lost`, which makes the `when` non-exhaustive. An `else -> Unit` branch keeps the current behaviour: only `Lost` shows the disconnect toast. The win total also appears to already be a numeric value, so `orZero()` replaces the string-to-long helper. I should check that its type matches `winningAmount`.

The composables need the same treatment. `TXJPWidgetView` passes `remaining`/`state` to `WidgetCountdownView` and `numbers`/`onChipSelect`/`onBeTypeSelect` to the bet area. `viewerCount` is now converted to a Long before formatting. The livestream call in `TXJPWidget` uses the player's current parameter names. `BeHistoryBottomSheet` moves to the renamed `BaseBottomSheet` and `AssetImage` parameters, and to the clipboard helper's `text` parameter. It also uses the top-level `backgroundRoundedCorner` in place of the `ThemeUtils` member, and I need to update the imports for that. Other callers of these shared components may need the same pass.

On edge cases, the bet-result path still gives an amount of 0 to bet types with no matching entry. A missing user info still gives a balance of 0. A null histories payload still clears the list. The jackpot pair is still only built when more than one number is present. `handleNewRound` must reset both win fields, and `WebviewReloaded` must clear the reload flag. Some comments still mention `isDisposed`, and those are worth refreshing while I am in the file.

Tests should pin down the mapping, not just the build. After `onCleared`, `isShowLoadingScreen` is true, and a histories update sets it false and fills `histories`. A round update writes the table totals to `tableBeAmount`/`tableBePlayer` for each bet type, without touching `userBeAmount`. A bet result updates `userBeAmount`, `listChipBet` and `totalBe`. A win event sets `winningAmount` and `isShowWinning`, and a new round resets both. `Lost` sets `widgetToast` to `DisconnectServer`, while other statuses leave it unchanged. A `ShowWidgetToast` with a null toast leaves the state as it was.